Using a witch contract re-tags every enslaved soul or enslaved wicked soul item lying within about three blocks of the click point with the new victim's UUID. Souls dropped earlier that already belong to a previous victim lose their ID. Only souls that have no victim yet should be tagged, so that existing souls keep the victim they were bound to.

Right now the loop takes every entity in a box inflated by 3 around the click position, sorted nearest first. It matches any ItemEntity whose stack is ENSLAVED_SOUL or ENSLAVED_WICKED_SOUL, then writes the victim's UUID under the "ID" tag into the item's custom data and into the entity's persistent data. Nothing in that loop checks whether a soul is already bound, so an older soul near the click point gets overwritten. I want to add an extra condition to the existing item-type test: skip the entity when its stack's CUSTOM_DATA already contains "ID". I check the item's custom data and not the persistent data because the custom data travels with the stack if it gets picked up and dropped again. Using getOrDefault with CustomData.EMPTY handles stacks that have no custom data at all. The file probably needs imports for DataComponents and CustomData. The explanatory comment also has to say the new behaviour.

Edge cases. A stack that carries some custom data but no "ID" still counts as untagged. Because the loop runs nearest first, any early exit after the first tag now applies to untagged souls only, which is worth confirming. A test should place one pre-tagged soul and one fresh soul within range, use the contract, and check that only the fresh soul gets the new UUID.